The tock feed in TocksPrint can stop loading further pages for good. When the user scrolls near the end of the list, a next-page request is started and a busy flag stops duplicate requests. That flag is never cleared, neither when a request finishes nor when no request is sent. After that, scrolling to the bottom no longer fetches anything, and users see a truncated feed with no error. Pagination should keep working on every later scroll. Guarding against overlapping requests still matters, but it must never stay stuck once a fetch is done or skipped.

The scroll handling in TocksPrint uses a `wait` field as a guard. When the user nears the end of the list and `wait` is not already set, the code calls one of the pagination methods, such as ServicePagination(mTock.tock_id) or the company or thematic variants. Each of these sends an Ion POST and hands the JSON to AddTocksFromService in a FutureCallback. Nothing in these paths sets `wait` back to false. After the first page load the guard stays up, and no later scroll can trigger another fetch. That is the stall users see.

There are three ways the flag gets stranded. First, the Ion callback can finish, with success, an exception, or a null result, and leave `wait` untouched. Second, each pagination method wraps its request in a precondition, and when that check fails the method does nothing, so the flag stays set with no request in flight. Third, the scroll branch itself has a path where it neither paginates nor clears the flag. I'll reset `wait` in all three places: first thing in each onCompleted, in an else beside each request's precondition, and in an else on that branch in the scroll handler.

I reset at the top of onCompleted, not only inside the success branch, because a network error or null result must also free the guard. Otherwise a single failed request would bring the stall back. I could instead clear the flag inside AddTocksFromService, but that runs only when there is no exception. It would also tie the guard to parsing, which may throw. Clearing at the callback boundary is simpler, and it keeps the rule one line per call site. Before relying on `wait = false` at the start of the callback, I still need to check that AddTocksFromService does not start a second fetch that depends on the flag.

On threading, Ion normally delivers callbacks on the main thread, and the scroll listener runs there too, so a plain boolean is probably enough. I should confirm there is no other place that sets `wait` to true, such as an initial load, which would also need a matching reset. One edge case is that a fast scroll right after the reset can start the next page while the adapter is still updating. That is acceptable, and it matches what the guard is meant to allow.

A test should simulate a scroll to the end and complete the request with success, then with an error, then with a null result. After each case it should assert that `wait` is false and that a second scroll starts a new request. It should also cover a pagination call whose precondition fails, asserting that the flag is cleared and a later scroll can try again.